After saving or clearing a talk draft, the code runs the shell "sync" command but never waits for it or releases the child process and its streams. Draft writes should actually be flushed before the method returns, and repeated saves shouldn't leak process handles or pipes.

Today, in both places in MicunTalkDraftPre that commit to SharedPreferences (the save path and the path that blanks "content"), the code calls Runtime.getRuntime().exec("sync") and throws the returned Process away. The method returns right away, possibly before sync has done anything, so the intent of flushing the draft to storage isn't really met. The Process also holds stdin, stdout and stderr pipes that nobody closes, and those handles linger until the child is reaped. Over many draft saves that adds up.

I'll keep the Process, close its output, input and error streams, and call waitFor() so the method blocks until sync finishes. I'm not draining output, because sync prints nothing, so closing the streams is enough and there's no risk of a full pipe blocking. waitFor() adds a checked InterruptedException. I'll catch it and restore the interrupt flag rather than swallow it, while IOException stays only logged. Both call sites need the same treatment.

A test would check that the method returns only after the child exits. It should also check that an interrupted caller comes back with its interrupt status still set.